The Persian label content shows one paragraph tagged with the fa-IR locale and scales its body text by the screen's font scale. Its code is hard to follow. The density it keeps has an unclear type read through an unclear accessor. The locale-tagged text is built with a long positional style constructor full of nulls, zeros and a magic bitmask. The result is an unclear text type. I want the class written against the ordinary Compose types for density and annotated text, with rendering unchanged: fa-IR shaping and hyphenation, and the same 17/28 sizes scaled by font scale.

The composable body turns `resolver.text` into annotated text by calling `lf.a` with a `wm4` style. That style is built positionally: thirteen defaulted arguments, an `al2("fa-IR")` locale in one slot, and a trailing 64511 mask. Nothing in it says "one span over the whole text with this locale". The stored `density` has the unclear type `tb3`, and font size and line height are `density.g() * 17` and `density.g() * 28`. The cache check also holds the `wb0.a` sentinel as an unclear `xf`. The code probably works, but every line needs guessing.

The obvious fix is to build a `SpanStyle` directly in Java. Its constructor takes value classes, so Java callers cannot reach it cleanly, which probably explains the mangled call. Instead I add a small Kotlin helper that Java can call statically. It returns an `AnnotatedString` of the given text with one `SpanStyle` whose `localeList` is built from a tag string. This class then asks for "fa-IR" by name. The field and constructor parameter become `androidx.compose.ui.unit.Density`, and the scale factor becomes `getFontScale()`. I am reading `g()` as the font scale; that is probably right, since the comment describes it as the factor applied to 17 and 28, but I should confirm it before relying on it. The sentinel only takes part in an identity comparison, so holding it as `Object` is enough.

Changing the constructor's parameter type means every caller of `LocalizedLabelContent` must pass a real `Density`. Those call sites still need a look. The rest of the style copy stays as it is, including the `cz4.n` calls with 4294967296L and the `2` argument. The nearby comment still mentions `g()` in its example, so I should tidy that wording too.

A test should check three things. First, the annotated text equals the resolver's text and carries exactly one span covering it whose locale list is fa-IR. Second, with a font scale of 2, the scaled style ends up with a font size of 34 and a line height of 56, as the comment states. Third, the cached callback is still rebuilt only when an input changes or the composer returns the sentinel.